When brotherhoods are synced, the parser deletes a brotherhood's or procession's existing multimedia, polylines and points from the local database as soon as it reads the new ones from the JSON. The new rows are only written at the end. If parsing fails partway, for example on a malformed procession later in the feed, the old data is already gone and nothing replaces it, so users see brotherhoods with no images or routes. The sync should be all-or-nothing: old rows should stay intact unless the whole feed parses and the replacements are about to be written.

Right now the parser walks the brotherhoods JSON and builds in-memory lists: brotherhoodMultimedia, processionMultimediaArrayList, processionPolylineArrayList, processionPointArrayList and processionsArrayList. These fill across the whole loop and are inserted together after it. The comment about creating everything or nothing, and the one noting the lists are not inserted per brotherhood, show the intent is a single write at the end. The deletes break that intent. Inside the loop, once a brotherhood's multimedia array yields entries, helper.deleteBrotherhoodMultimedia(id) runs on the spot. The same happens with deleteProcessionMultimedia, deleteProcessionPolylines and deleteProcessionPoints for each p_id.

So the cause is the ordering. The destructive step happens during parsing, and the constructive step happens after it. Any exception thrown by a JSONObject getter in a later brotherhood or procession jumps out of the loop. Every delete already made stands, and none of the matching adds ever runs. The local database ends up missing data it had before the sync.

My fix is to keep the same conditions but only record which ids need clearing during the loop. I use one list of ids for each of the four tables: brotherhood multimedia, procession multimedia, procession polylines and procession points. After the loop, in the section that inserts everything, each table gets its recorded deletes run just before its add call. That keeps each table's delete next to its insert. If parsing fails, nothing has been touched. I thought about wrapping everything in a database transaction instead. That would be a wider change to the helper and to how it manages the database, which I'd need to check first. Deferring the deletes already fits the collect-then-write structure the method has.

There are edge cases in how the conditions behave. The processions lists are shared across the loop, so a check like processionMultimediaArrayList.size() > 0 is true once any earlier procession added entries, even if the current one added none. The old code had the same looseness and deleted in those cases too. Recording the id under the same condition keeps the behaviour, including the possibility that a procession's rows get cleared without replacements; I'm not changing that semantics here. Also, an id may probably be recorded more than once if it appears twice in the feed. Repeating a delete for the same id is harmless. Ordering matters too. All deletes for a table must run before that table's add, or the fresh rows would be wiped. Running them right before each add gives that.

Nothing else should need to change. The helper's delete and add methods keep their signatures, and processions themselves are still added the same way. Failures in the middle of the final write phase, between one delete and its add, are still possible. That is a narrower window than before, and closing it would need a transaction. That still needs a look in the helper.

A test should feed a JSON where the first brotherhood has valid multimedia, polylines and points, and a later entry is malformed so parsing throws. It should then check that the previously stored rows for the first brotherhood are still present. A second test, with a fully valid feed, should confirm the old rows are replaced by the new ones with no duplicates.